The code that reads the logged-in user and the view models' live data uses names with a trailing "_2" suffix, such as the application's stored user and each view model's user bean, options and item list. The suffix says nothing about what the value is. It suggests a second copy that does not exist and makes profile, invite, share and recommend code harder to read and search. I want these members given plain, descriptive names across the whole project, with every reader updated to match. Screen behaviour must not change at all.

In the profile screen, PersonalCenterActivity, the current user comes from MyApplication.getInstance().user_2, and the page data comes from viewModel.userBean_2. Both are read in many places. The user is read for the own-versus-other check on chatId, for the same-gender close rule with its is_kefu exceptions, for the 搭讪/招呼 label, and for the WeChat unlock row. The bean is read for gender, is_follow and nickname. The same "_2" pattern shows up elsewhere. InviteViewModel has userBean_2, settingBean_2 and inviteBean_2. DialogShare and RecommendFragment observe items_2, and PerfectDataActivity observes options_2. None of these has an unsuffixed twin beside it, so the suffix carries no meaning. It only adds noise.

I want names that say what the value is. On the view models the natural names are the ones without the suffix: userBean, settingBean, inviteBean, items and options. On the application, a plain user would be ambiguous next to the many local userBean variables. PerfectDataActivity, for example, has both a userBean field and a local userBean that shadows it. So I name the application member storedUser. That name says it is the persisted, logged-in user and not the profile being viewed. Keeping the old names behind a deprecated alias would only leave two names for one thing, so I do a straight rename.

This is purely a rename, so the edge cases matter only in that nothing may shift. In initAll, the check `viewModel.userBean.value?.gender == 1` must keep its meaning. A bean with no value yet gives a null gender, so the row still starts visible when the bool_show_unlock_wx_status flag is on. The own-page test stays `chatId.isEmpty() || storedUser.id == chatId` in the unlock click handler. The same-gender finish() check keeps all four conditions in the same order. Comments that name the live data also need updating, so they don't point at a name that no longer exists. These include the class doc, the note that the observer reads tv_dynamic_name for "我的", and the notes in loadBanner and loadPlayer about running on every update.

Other files have to move in step. In InviteViewModel the three fields and their assignments in init change, including the `storedUser?.let` seeding of userBean. DialogShare reads items in its click guards and observer, and storedUser.invite_url in the copy handler. RecommendFragment passes storedUser.gender to its adapter and observes items. DialogNoMoney checks storedUser.is_kefu, and PerfectDataActivity reads storedUser and observes options. The view models that declare items and options need the same rename, as does MyApplication itself. Any other caller of these members must change too, and a project-wide search for "_2" references is the way to confirm that none is left. The compiler will catch missed Kotlin references. Java callers, reflection and anything that depends on a getter name, such as getUser_2, probably need a separate look.

One oddity I leave as it is. In the follow handler there is a bare `MyApplication.getInstance().storedUser` statement whose value is unused. Changing it is out of scope for a rename.

For testing, a clean build is the main gate. Beyond that, a test should pin down that the profile observer still finishes for a same-gender, non-kefu profile. It should also check that the own page is still detected when chatId is empty or equals the stored user's id, and that the unlock row's visibility for gender 1 is unchanged. The share dialog's guards should still block on an empty loaded list and allow a null one.